The My Plan screen sets its title by writing straight into a field on the menu helper, and it reads bookmarked presentations through a result field named `presentations`. Other screens are moving to a single way of setting the title and a common name for query results. Bring this screen in line so that it keeps compiling and showing the right title and bookmarks.

Right now setupViews builds the menu helper with x_2.m(16, conference) and assigns the My Plan label to its field `c`. Across the project the same helper field is written as `c`, `title`, `titleText` and `bookmarkFilterLabel`, and the other screens are switching to calling setTitle on it. I'll do the same here and pass getLabelMyPlan() to setTitle. That is probably better than picking one of the field names, because a setter lets the helper decide how the title is stored and applied. The call comes after the helper is built, so it still overrides whatever the helper started with.

The bookmark query result also needs updating. Its payload is now read as `data` rather than `presentations`, so I only change the field access. The try/catch and the empty-list fallback stay as they are, so meetings still show if the bookmark query throws. A test should check that the screen title matches the config's My Plan label and that bookmarked presentations still fill the schedule.